The carousel schedule's "today" view is unreliable. A program that starts exactly at midnight is left out of today's list and mishandled when finding the current position. The lookup can fail with an out-of-range error when the list starts after midnight. After a new program list arrives for a channel, the old today list keeps being served. The today cache also never records the new day once it rolls over. Today's schedule should always reflect the latest data and include midnight starts.

The code uses strict Date.after(startTime) checks in two places. One is the loop that locates the first program of today, the other is the filter that builds today's list. A program starting exactly at startTime fails both checks. I'll switch both to !date.before(startTime) so the boundary becomes "at or past midnight", and leave the endTime check as it is. In the locating loop, the code reads list.get(i - 1) without checking i. If the first entry is already past midnight, that reads index -1 and throws. So I guard with i > 0. The step-back i -= 3 can also go below zero, so I clamp it with Math.max(i - 3, -1); after the loop's i++, that means it restarts at 0 at the lowest, never a negative index.

There are two caching problems. In the branch that clears mMapToday, the stored `today` marker is never reassigned. Since that branch is probably taken when the day changes, the cache is probably wiped on every call after the first rollover, so I'll set today = getStartTime() there. Separately, addProgramList replaces the channel's list in mMap but leaves the derived mMapToday entry alone, so stale data survives until the day changes. Removing that channel's mMapToday entry on a successful put lets getTodayPromgramList rebuild it from the new list. Null or empty lists still don't touch either map. Tests should cover a program at exactly midnight, a list whose first entry is at or after midnight (no exception), and a re-added list being reflected in today's results.